The shared deferred-action runnable dispatches to static helpers on RoundViewHolder, AISummarySettingActivity and ExportSettingsActivity that take the target object as their first argument. Those classes now expose this work as instance methods. The runnable must call them on its target, or the dispatch no longer lines up with the classes it serves.

Today `run()` switches on `mode`. Mode 0 casts `target` to `RoundViewHolder` and hands it to a static `loadThumbnail`. Mode 1 passes an `AISummarySettingActivity` to a static `updateSummaryItem`. Every other mode sends an `ExportSettingsActivity` to a static `buildPreviewInBackground`. Each of these static helpers takes the object as its first parameter, as if it were a `this` that had been passed by hand. The related classes are moving to ordinary instance members. `HolderBitmapTask` and most cases of `ApplyInsetsListener` already call methods on the object itself, so this runnable should do the same.

I keep the switch, the casts and the `extra`/`arg` order exactly as they are. Only the call form and the method names change: `fetchThumbnail`, `setProcessingProgress`, and an instance `buildPreviewInBackground`. As before, a mismatched `mode`/`target` pair still fails at the cast when `run()` fires. The three target classes need these instance methods with the same parameter types, and I still need to check that. They can probably be package-private. A test should check that each mode reaches the intended method with the same arguments.